Several names in the game engine and its test say something different from what the code does, which makes the code hard to follow. The engine's AndroidPainter field is called `host`. The game's `level` field holds the difficulty index. A slot's `bestScore` is really the score of its quick save. `isCompleted()` is true while a game is in progress. `startGame` and `startFromIndex` start demos, not games. Some comments are wrong for the same reason. Each of these should carry a name and comment that says what it does, and behaviour should stay exactly the same.

The engine keeps its AndroidPainter in a field called `host`, but everywhere it is used as the painter, for example in `new Model(host)` and when the tests read `railColors` or `getSetupData`. `game.level` is set from `Prefs.difficulty` and used as the first index into `levels[...][episode]`, so it is the difficulty and not a level. `slot.bestScore` is reset to 0 in `onLevelEnd` and checked right after `loadQuickSave`, so it tracks the quick-save score. `isCompleted()` is true after a quick save loads and false once the saved version no longer matches, so it really means a game is in progress. The level sets expose the same idea as `isEpisodeComplete` and `getLevelStars`, though the second one returns a stored score. In the list handler, position 0 calls `startGame` and positions 1 to 3 call `startFromIndex`. The names and the comment suggest a restart and a difficulty choice, but they start the looping demos and demos 0 to 2. In the sound code, `resumeOnPrepare` is the flag that restarts a clip when it completes.

I could fix the comments and leave the names alone, but several comments are already wrong, which shows comments alone drift. I will rename each identifier to what it does: `painter`, `difficulty`, `quickSaveScore`, `isGameInProgress`, `getLevelScore`, `startLoopingDemo`, `startPlayDemo`, `replayOnCompletion`. In GameManager I will also rename the local variables: `levelIndex` becomes `difficulty`, `startFactor` becomes `startScore`, `autofactor` becomes `quickSave`, and so on. The rename must not change any logic, array index, default or condition.

These names are used across files. That covers GameManager, AndroidPainter, the two LevelSet subclasses, the list listener and GameActivity. The abstract LevelSet methods and every caller of the renamed LevelSet methods and the sound-clip flag still need a look so the overrides keep compiling and matching. The `onLevelEnd` comment should describe the demo check and the quick-save score reset.

The test should keep checking the same behaviour under the new names. The rail colours read through `painter` must still have their alpha byte at 0xff000000. The quick-save file must exist for the slot found by difficulty and episode. After `loadQuickSave`, `quickSaveScore` must be above zero and a game must be in progress. After writing `GameSaver.version - 1` at offset 4, loading again must leave no game in progress, and `loadLevel(-1)` must go back to map "0" with tick 0. The sound test should start the looping demos through the renamed entry point and still see sounds being made.